The list fragments build their fade-in RecyclerView adapters using fully qualified names from the jp.wasabeef.recyclerview.adapters package inline. The long lines are hard to read and don't match how other types are referenced. Clean this up across the fragments without changing the animation behaviour.

In WallpaperFragment, the RecyclerView adapter is wrapped by declaring a jp.wasabeef.recyclerview.adapters.AnimationAdapter and constructing a jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter, both spelled out in full on one line. GifListFragment and CategoriesFragment repeat the same pattern. Everywhere else in these files, types come in through imports. The fix is to import AnimationAdapter and AlphaInAnimationAdapter next to the existing java.util.ArrayList import and use the short names. I'm keeping the declared type as AnimationAdapter rather than narrowing it to AlphaInAnimationAdapter, so nothing depends on the concrete class.

This is purely cosmetic. The setFirstOnly(true), setDuration(500) and OvershootInterpolator(.9f) calls stay exactly as they are. I should check that nothing else in each file already uses the names AnimationAdapter or AlphaInAnimationAdapter, because that would clash with the new imports. Compiling is enough to verify this. At most, a quick check should confirm the lists still fade in once.